The login screen is out of step with the shared base layer that the other account screens (Fltrp login, profile completion, registration) are being moved onto. It still uses the old application singleton, the old intent-key holder, the old network and message helpers, and its own update check. It should behave exactly as before on the new foundation: the same messages, the same no-network dialog, and the same service start and navigation. When a user is sent on to complete their profile, that screen should also receive their login id so it knows who it is updating.

Right now LoginActivity gets its application context from KutingshuoLibrary, both as getInstance() and as its appContext field. It takes intent extra names from IntentKeys: SERVICE_ACTION when starting ServiceKTS with command 998, and CAN_GO_BACK when opening ChooseMaterialActivity, NewChooseBookActivity and ImproveUserInfoActivity. It checks connectivity with isNetworkAvailable and reports errors through showMessage. It also builds a BaseActivity.ActivityState in onCreate, fetches an UpdateChecker from AutoUpdater in every onResume, and marks onLoginCancel with @Override.

The sibling screens are already being moved to Config and BaseApplication. They switch to isContentStatus and showPupop and stop creating activityState. If this screen stays on the old names, it will drift from the others or stop compiling as the old holders go away. A bigger risk is that extra keys stop matching. ImproveUserInfoActivity now reads its back-button flag from Config.SHOW_LEFT_BUTTON. If I keep passing CAN_GO_BACK, the flag is ignored, the default of true applies, and users forced to complete their profile get a back button they should not have. The same applies to the start-type key that ServiceKTS probably reads now.

I'll make the same mechanical swap the other screens use and not add a compatibility shim that keeps the old names alive. The service intent becomes BaseApplication.getInstance() with Config.SERVICE_START_TYPE and the value 998, in both the teacher and the student success paths. The three hide-back extras become Config.SHOW_LEFT_BUTTON with false. loadChooseMaterial passes BaseApplication.context to getUserChooseMetarial. Every showMessage call becomes showPupop with the same text and the same loginLayout anchor, including the two WeChat-not-installed paths, so users see the same strings as before.

Some pieces go away completely. I'm dropping the activityState line, as the other screens do, because the base class probably owns that state now. I'm dropping the updateChecker field, its imports and the onResume assignment. Nothing else in this class reads the checker, and update checking probably belongs somewhere other than the login screen, though where it ends up still needs a look. onResume then only calls super. The @Override on onLoginCancel comes off because BaseOtherLoginActivity probably no longer declares that method. I'm keeping the empty method in case something calls it reflectively or a subclass relies on it.

One behavioural addition: the student path now passes USER_ID_LOGIN, set from userMsg.data.getName(), to ImproveUserInfoActivity next to the phone and nickname. That screen calls loadUserId in onCreate and probably reads this extra. Without it, the submit request may go out with an empty user id. I need to confirm that the key it reads is exactly this string. The empty-field branches still break before the network check, and the fltrp button still shows the no-network dialog, now gated by isContentStatus instead of isNetworkAvailable.

A test should cover these outcomes. With an empty account, the "要输入帐号哦" popup appears and no request is made, and the same holds for an empty password. With no connectivity, the no-network dialog appears. On a successful login, the ServiceKTS intent carries SERVICE_START_TYPE equal to 998. When a student still needs to complete their profile, the intent to ImproveUserInfoActivity carries SHOW_LEFT_BUTTON false and a non-empty USER_ID_LOGIN, and that screen hides its back view. Finally, repeated onResume calls should no longer touch any update machinery.